`setFolderWidth` in `FolderManager` crashes with a ClassCastException if the folder container's parent is not a RelativeLayout. Changing the surrounding layout should not break folder sizing. The width should be applied whatever kind of layout params the container has.

`setFolderWidth` takes the `folderContainer`'s layout params, casts them to `RelativeLayout.LayoutParams`, and then writes `width`. The cast is the only thing tying this method to RelativeLayout. If the container's parent is ever some other ViewGroup, the params will be a different class and the cast throws. `width` is a public field on the base `ViewGroup.LayoutParams`, so the cast adds nothing. I'll assign to `getLayoutParams().width` directly. That works for any parent layout. Once the cast is gone, the RelativeLayout import has no use in this file, and I'll drop it.

One edge case stays open. `getLayoutParams()` returns null if the view has never been attached or had params set. The old code had that same risk, so this change doesn't address it. Assigning the field also doesn't by itself trigger a relayout. Whether callers rely on a later layout pass is unchanged, but it probably deserves a look. A test should put the container under a non-RelativeLayout parent, call `setFolderWidth`, and check that the params' width equals the value passed in.